The translation module reports failures with bare negative integers such as -1, -7, -8, -10 and -99, repeated across the API calls, the HTTP layer, the token manager, the log hint table and the TTS availability probe. The TTS credential slot is also addressed by a repeated "tts" string, and the text and photo size limits are written inline as numbers. Anyone reading or changing this code has to remember what each number means, and one mistyped value silently changes behaviour. Every failure should carry a named, shared meaning, with the numeric codes and limits staying exactly as they are today.

In TranslateApi, every failure is raised with a literal code. An empty or too-long query throws -7. A failed MD5 signature computation throws -3. Unparseable or empty results throw -10. Missing images and recordings, and speech with nothing recognised, throw -8. Upload and HTTP failures throw -1. The generic TTS failures throw -99, and logFailure also falls back to -99 for non-TranslateException errors. The TTS path fetches and invalidates its token with the string "tts", rethrows a token error unchanged when its code is -1, and otherwise converts it to -2. The query limit is the literal 5000, compared with `q.length >`, and the photo limit is 4194304L, used both before and after compression.

The same codes are interpreted in other places. TransLog.hintFor maps each of them to advice. TtsAvailability treats -2 as missing credentials and -9 as a permission failure. TranslateHttp and AccessTokenManager raise -1, -2 and -3. Nothing ties a raise site to the place that reads it, so a typo such as -9 for -8 would compile and quietly pick the wrong hint or mark TTS unavailable. This drift is the real risk.

I plan to give the codes names on TranslateException itself and keep them as Int values, rather than replacing them with an enum. Callers compare `e.code` as an Int, logging passes it to TransLog.failure, and fromServerCode already lives on that class. Keeping the type lets every site switch to the name without changing signatures or any logged output. The TTS scope string gets a name on AccessTokenManager, since that object owns the cache slots. The two limits become named values on TranslateConfig, next to the other tunables. The user-facing messages that mention "5000" and "4M" stay as they are. Only the comparisons use the names.

The main rule is that each named code must equal the number it replaces: -1 network, -2 missing credential, -3 auth failure, -4 no balance, -5 rate limit, -6 language unsupported, -7 invalid query, -8 invalid media, -9 service closed, -10 parse, -99 unknown. The hint table and TtsAvailability rely on exactly these values, and the network rethrow in the TTS token path must still fire only for -1. The bounds must not move. A 5000-unit trimmed query still passes and 5001 is rejected. A photo of exactly 4194304 bytes is not compressed. The named scope must equal "tts", or the TTS slot cache splits and invalidation misses the cached token. I am not touching the speech base64 check or the `-8` in the post-compression photo rejection in this pass. Those still use literals and are worth a follow-up look.

The same change has to reach TransLog.hintFor, which needs an import of TranslateException, plus AccessTokenManager's credential, network and auth throws, TtsAvailability's cachedScope, getToken and permission checks, and both throw paths in TranslateHttp. Other modules that compare codes numerically probably exist too, and a search for the bare numbers is worth doing.

Tests should check that each named code equals its old integer, and that the query check accepts 5000 and rejects 5001 with the invalid-query code. The photo check should compress only above 4194304 bytes. The named TTS scope should read and invalidate the same cache entry as before. The TTS availability check should still treat a missing-credential or service-closed code as a permission failure.